Pages can't ask Gecko for a newer channel package through the app.geckoCheckUpdate bridge call, because the Gecko bridge isn't wired into the module. Pages should be able to trigger a channel update, get a clear failure when no Gecko client exists for the configured access key, and have this covered by tests.

In the test context, getGeckoSettings just throws UnsupportedOperationException. That was harmless while nothing on the bridge path read the settings. Now GeckoHandler and GeckoMethods get registered in YxLynxModule.init, and they look up the client through YxLynxModule.ctx.geckoSettings.accessKey. Any page test that calls app.geckoCheckUpdate would therefore blow up inside the settings call instead of exercising the lookup. The checkUpdate(channel) method also comes off IGeckoSettings, and checkChannelUpdate routes through GeckoHandler instead. So the fake only needs getAccessKey, getHeaders and isDebug.

I'm giving TestLynxContext a mutable geckoAccessKey that defaults to "ak_lynx", so each test can pick which namespace the handler resolves. Empty headers and a false isDebug are enough here. I'm not touching the other throwing stubs, like the latch config and the custom element provider. The tests should pin two things. First, a key registered with a root dir and a package server returns code 1, and the "shop" channel package eventually lands under that root. Second, an unregistered key returns code 0 with "obtain geckoClient fail".